The bragging views and other UI classes reach resources through the single aggregate com.facebook.R class. Each reference should instead go to the class for its resource kind (ids, layouts, colors, strings), probably so that resource lookups are tied to narrower per-type classes.

Today RestaurantBraggingView imports com.facebook.R. It inflates rating_stub, looks up restaurant_rating and rating_container through R.id, and returns R.layout.bragging_layout from getLayoutResourceId. The behaviour is fine. The change is about which class each constant resolves against. I replace the single import with imports of the per-type classes R$id and R$layout. Then I point every reference at the matching one. The nested-name form is unusual, but I keep it so every file follows one convention.

I could keep R and qualify each use as R.id, but that keeps the dependency on the aggregate class. The same rewrite has to happen in CityBraggingView, PlacesListContainer, LeadGenLegacyCustomDisclaimerView, RestaurantUtilityView and probably other files. Each file imports only the kinds it uses, such as R$color and R$string where needed. A compile check should confirm that each id, layout, color and string still resolves, with no leftover R. references. Views should inflate as before.